When a user archives quick notes from the convenient-input pad to a customer and the server can't be reached, the notes should not disappear. Today nothing shows that a failed archive keeps the notes on the device and tells the user. We want the user to see "归档失败" and to find the note still stored locally, so no jotted-down work is lost.

The flow runs like this. With no current customer, the user types a note on ConvenientlyInputAct and confirms with IME_ACTION_DONE, which probably stores it as a fast record in the local database. They then press archive and land on ArchiveAct, select all, choose "to contact", and get a customer id back through the activity result. The archive request then goes to the server. My worry is the ordering. If the local fast records are cleared before the server's answer is checked, an offline attempt loses them. I still need to read ArchiveAct's callback to confirm the delete happens only on success.

I'll pin this down with a Robolectric test in the records suite. It uses the shared offline helper, which stops the stub server and restarts it on the same port afterwards, so only the result delivery and the request are offline. I wait with settleUntil until a toast appears rather than settling a fixed number of times, because the failure arrives asynchronously. Then I assert that the toast text is exactly "归档失败" and that DatabaseInstance still reports one fast record.